When the IM core is running, a group owner's list of applications to join a group holds only what the app already has in memory. Answering an application settles it locally and never reaches the messaging server. So the list can miss real applications, and an approval does not make the applicant a member. When the core is up, the apply list for a group should come from the server, and each approve or reject should go to the server first. An approved applicant should then show up as a member of the group. Without the core, behaviour should stay as it is.

Today `ApplyListService` works purely on its in-memory `applies` list. `fetchApplyList` walks that list for entries whose `conversation_short_id` matches. It collects up to `count` of them, oldest first, and reports whether more remain. The answering method looks up the application by id and calls `listener.onStatus(null)` if it is unknown. Otherwise it removes the entry, builds a settled `ConversationApplyInfo` with `AGREED` or `REJECTED`, and tells listeners. Nothing talks to the server, so the list only reflects what was put into it, and an approval is purely cosmetic.

I want both paths to go through the server when the core exists, and to fall back to the current behaviour when it does not. I get the proxy with `ImRegistry.get(BusinessID.SNAIL_IM).getSdkProxy()`, which needs a new getter on `ImRegistry`, and I check `getCore()` for null. For fetching, I move the existing counting logic into a private `listHeld` so both branches share it. On the server path, I ask for the group's list with the same `count`. When it answers, I drop only the held entries for that group and add the server's `applies`, then run `listHeld`. I could replace the whole list instead, but that would throw away applications held for other groups. The per-group removal has to guard the boxed `conversation_short_id` against null before comparing. The "more remain" flag still comes from the held list rather than the response's `has_more`. That keeps the two paths consistent, but it is worth a second look.

For answering, the server must take the answer before anything changes locally. So I keep the early return for an unknown id, send the apply id and the approval, and only on success move into a private `settle` holding the old removal-and-notify code. On error I pass the `IMError` straight to the listener and leave the entry in `applies`, so the user can retry. On an approval, I look the group up by short id through the conversation manager. If it is known locally and the application carries an applicant, I add that applicant through the group's delegate with `addLocally`. A missing group or a null applicant just skips the membership step; the application still settles.

Beyond this class, I need request bodies for the list and for the ack, plus a response body for the list. The response body registers itself with the response adapter map in a static block. The request helper therefore probably has to make sure that class is loaded before a response is decoded. The helper that builds and sends these requests also needs writing.

Tests should pin down four things. With no core, both methods behave exactly as before. With a core, fetching replaces only the target group's held entries and still honours `count`. A failed answer reports the error and leaves the application in the list. A successful approval adds the applicant to a locally known group, while a rejection does not.